A LookupListUpdateContentException is not treated as retryable when the OSEServiceException carrying SERVER_INVALID or ENGINE_INVALID sits one level below the direct cause, for example when it has been wrapped once. Such transient server or engine failures should be retried.

Today isRetryable only checks whether getCause() itself is an OSEServiceException. If it is, the method returns true for SERVER_INVALID or ENGINE_INVALID error codes. When the service exception has been wrapped in another throwable before being passed in, the instanceof test fails and the method falls through to whatever follows. That tail probably returns false, so a retryable server or engine failure is lost. I want to look through exactly one extra level. If the direct cause is non-null and not an OSEServiceException, I replace it with its own cause, then apply the same instanceof and error-code check.

I am deliberately not walking the whole cause chain. That would be broader than the need and could pick up an unrelated, deeply nested service exception. A one-step hop keeps the rule tight, and the null guard avoids calling getCause on nothing.

Tests should pin down four cases: a direct OSEServiceException with SERVER_INVALID or ENGINE_INVALID is retryable; the same exception wrapped once is also retryable; a wrapped one with a different code is not; and one wrapped two levels deep, or with a null cause, still falls through.